The empty-state views in the orders updater set their visibility with raw integers (0 and 8). One spot needs a comment to explain what those numbers mean, and the other has no explanation at all. The code should name visibility states directly so it reads clearly and stays correct.

In OrdersUpdater, after an update finishes, both branches stop the refresh indicator. They then toggle an empty-state view depending on whether fragment.adapter.items is empty. One branch uses emptyView and the other uses emptyText. Both pass the literals 0 and 8. The first branch has a comment saying these mean VISIBLE and GONE, and the second has nothing. I want to use View.VISIBLE and View.GONE so the meaning is in the code itself. That lets me drop the explanatory comment, keeping only the remark that the empty view shows when no items remain. The values are identical, so behaviour doesn't change. I need to import android.view.View here.

The same literal-to-constant cleanup is happening alongside in UiTask and OrdersFragment, for flags, result codes and resource ids. I'm keeping this file to visibility only. A test could check that the empty view is visible with zero items and gone otherwise, in both branches.